The details bottom sheet's sync effect doesn't compile against the current coroutine and location APIs. It imports Continuation and CoroutineSingletons from the app.coroutines package, and it reads a region code field named regionIso that AddressInfo doesn't expose. The sheet should build and keep passing the region code along.

DetailsBottomSyncEffect is a SuspendLambda. It converts the next address with OrderHelper.toLocationModel and reads the region code from the resulting AddressInfo, falling back to null when there's no model. Two of its references don't line up with what the rest of the code now uses. Continuation and CoroutineSingletons should come from kotlin.coroutines and kotlin.coroutines.intrinsics rather than app.coroutines. The region field is spelled regionISO, which matches the regionISO name that toLocationModel passes on from the response address.

I'll rename the field access instead of adding a regionIso alias to AddressInfo, so there's one spelling everywhere. DetailsBottomStore reads firstAddressInfo.regionIso too, so it needs the same rename. The SuspendLambda import stays under app.coroutines.internal for now, but that probably deserves a look. A test should check that an address with a region code reaches regionIso through toLocationModel, and that a null address gives a null regionIso.